The JSON model classes, such as SyncDataResData and the chat message types, mark their keys with an annotation from `L0.c_2`, whose meaning is unclear. Each field's JSON key should be declared with Gson's standard annotation, so the key mapping is plain to read and reliable.

Each model field today carries `@c_2("key")` imported from `L0`. It is unclear what that type is, or whether Gson treats it as a key name. This matters most where a field name differs from its key. Examples are ChatLastSeenInfo's `lastline` for "LastLine", LastLinesSeenIndication's `lastSeen` for "LastSeen", and SetLineVisibilityReq's `lineId` for "Line" and `isVisible` for "InVisible". If the name is not honoured, those fields would silently read or write under the wrong key. I will swap every such annotation for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Types and defaults stay the same, so primitive fields still read 0 when a key is missing.

The same swap is needed across every model class that imports `L0.c_2`. The Gson dependency probably still needs a look. A test should round-trip ChatLastSeenInfo and SetLineVisibilityReq and check that the capitalised keys map onto the renamed fields.